Screens moving to view binding, starting with the address pick list, want to wire up their list divider in one short fluent chain that ends by attaching it to the RecyclerView. Today DividerBuilder lacks the short-form calls those callers use. Existing callers must keep working.

DividerBuilder today has setDividerHeight, which stores a height and returns this, and build(), which returns new Divider(height). A caller has to build the divider and then attach it to the list itself. The reworked screens, such as the address pick list now bound through AddressPickListBinding with its recyclerView, chain their divider setup as height, vertical, withoutPadding and attachTo. Rather than rewrite every such call site, I give the builder those names. height forwards to setDividerHeight, so the two cannot drift apart. vertical and withoutPadding only return this, because the divider already lays out below rows of a vertical list and already spans the full row width. attachTo builds and then attaches, which assumes Divider.attachTo exists; I still need to check that.

The cost is that vertical and withoutPadding look configurable but change nothing. I say so in their doc comments so nobody expects a horizontal mode or padding control. A test should check two things: that height and setDividerHeight give dividers of the same height, and that attachTo leaves exactly one divider decoration on the RecyclerView.